WareActionCallback still records its ware statistics through a helper with an unclear package (a.a.a.b.a) and single-letter methods (g, c). These calls should go through the shared common.util.StatisticsHelper, which already logs search and assort events. Ware events should be logged the same way, with the same action and code values as today. That puts all analytics in one readable place, and someone reading the callback can tell what each call records.

Right now the callback imports StatisticsHelper from a.a.a.b.a. In a() it calls g(1, sid), then c(context, 2) for mode 0 or c(context, 3) for any other mode. In b() it calls c(context, 0) and g(0, sid), and onClose() calls c(context, 4). The names say nothing about what is tracked. The common.util helper that now holds the keyword and event tracking has no ware methods yet, so I'm adding two there. trackWare(action, sid) logs the ware action with its sid. trackWareAction(context, code) logs a ware dialog code. I keep the (context, code) signature even though the log line does not use the context. That lets every call site switch over without reshaping its arguments, and it leaves room for a real analytics backend that may need the context.

The numbers must not change: 1 and 0 for the ware action, and 2, 3, 0, 4 for the dialog codes. The order in a() must also stay the same, with statistics and callback.a() running before the intent is built. Other users of the old package probably exist and still need a look before that helper can go. A test should check that each path logs exactly the expected action or code. It should also check that mode 0 opens DetailActivity with "data" and any other mode opens SearchActivity with "keyword".